The fallback tests call extension functions by reaching into the context's function map and passing null as the argument array, while every other call in the harness passes an empty FREObject array. This makes the tests inconsistent and can hide argument-handling bugs. They should call functions the same way everywhere, while still not draining the main looper straight away.

In adMobFailureFallsBackToInMobi and failedChartboostLoadFallsBackToMoreApps, cbShowAds and cbVideoAds are invoked directly with a null argument array. They avoid the harness's call() on purpose, because call() runs idle() right after the function. These tests need whatever the function posts to stay queued, so they can take the device offline first and then run one task, or idle, while it is offline. The cost is a second calling convention that passes null where call() passes new FREObject[0].

I'll move the bare invocation into a protected callWithoutIdle(name) in ExtensionHarness that passes an empty FREObject array, and have call() use it and then idle(). The two tests switch to callWithoutIdle, so the ordering between the call and the offline toggle stays the same. A test should confirm that the posted work is still pending when setOnline(false) runs, and that both fallbacks still trigger.